The sticky bar view cannot yet be filled from the typed conversion response. The backend now returns a response that is generic over the kind of element, and the sticky bar needs to accept it. The bar should also show its own content: the message, the optional extended message with its toggle, the close button when allowed, and up to two labelled action buttons that run their handlers.

Right now StickyBarView has a `conversionElement` of the untyped `ConversionElementResponse`. The backend interface types each fetch by its element kind, for example `ConversionElementResponse<StickyBar>`, so I change the property to `ConversionElementResponse<*>`. I also add a `response` accessor that reads and writes the same backing field. That way callers that speak of "the response that brought the bar" and the hide path that reports its interaction both use one value and cannot drift apart. Other users of `conversionElement` elsewhere in the project probably need a look after the type change.

For the content, I add `setup(settings: StickyBar)`, which works on the binding only when one exists. It sets the message and the extended message through `formatHtml`. It hides the toggle when `textExtended` is null or blank, and hides the close button only when `closer` is explicitly false, so a null value keeps the button. Both CTA buttons go through one helper. It hides a button whose label is null or blank, sets the button's text, and registers a click listener that calls `handleActionOne` or `handleActionTwo` only when an action exists. A test should pin down each of these cases: a blank extended text, `closer` null versus false, a missing CTA, and clicks reaching the right handler.